Several Robolectric view-model tests each carry their own loop for idling the main looper until a condition holds, and some files still import Looper, shadowOf and delay without using them. I want the tests to share one waiting approach and to drop imports they no longer use. That keeps the suites consistent and the builds free of warnings.

This profile test already imports the shared idleMainUntil helper, so its waiting goes through that helper. Its imports of android.os.Looper, kotlinx.coroutines.delay and Shadows.shadowOf are probably left over from an inline polling loop. Those are the pieces such a loop would need: shadowOf(Looper.getMainLooper()).idle() followed by delay. Once the loop is gone the imports are dead, so I drop them. Nothing else in this file needs to change.

The same cleanup applies elsewhere. GetStartedViewModelTest and NotificationPermissionsViewModelTest still poll inline, with a 5_000 ms bound that ends quietly on timeout. NotificationPermissionsViewModelTest also has its own private idleUntil. Both should call idleMainUntil instead. One thing still needs a look: whether idleMainUntil fails loudly on timeout or returns quietly like the old loops did. The assertions after each wait should report a stall in either case. The SSO and main tests also have unused mapper and client imports to prune. The melvalor core file should take awaitMain from the push SDK package instead of defining its own. The check for this file is that the module compiles and the existing tests still pass.